The load-image test only confirms that the file chooser's accessory is an ImagePreviewPanel. It never checks that the preview draws anything for the selected file. A broken thumbnail would slip through. The test should confirm that the panel actually renders the chosen image.

Right now the test takes the chooser from the "Load image" menu and checks that its accessory is an ImagePreviewPanel with an instanceof assertion. Then it selects other.png and approves, so it proves the panel is attached but not that it paints anything. I cast the accessory to ImagePreviewPanel, so a wrong type fails at the cast instead. On the EDT, after setSelectedFile, I give the panel a fixed 155×155 size and paint it into an offscreen BufferedImage before approveSelection. Painting on the EDT keeps Swing's threading rules and runs before the dialog closes.

For the assertion I compare one red channel with a tolerance of 8, not the exact pixel. Scaling the image to a thumbnail 150 pixels wide probably blends neighbouring pixels. I pick the source pixel (30, 20) and the thumbnail pixel (80, 50), assuming the panel's layout and scale put one over the other. The checks on the title, loading and image equality after approval stay as they are.